The drawing setup uses brush settings and drawing view methods with one-letter names (a, b, c, d, e, g). These are hard to read, and setters and getters with the same letter mean different things. I want descriptive names with the same behaviour.

When the activity first creates its DrawingView, it sets the brush to white, picks brush 0 and sets size 0.2f through b(Color.WHITE), c(0) and a(0.2f). These names make mistakes easy. Elsewhere, a() with no argument reads the selected brush while a(float) writes the size, and b() reads the size while b(int) writes the colour. I am renaming them to setColor, setSelectedBrush, setSelectedBrushSize, getSelectedBrush and getSelectedBrushSize. For the drawing view I am using undo, redo, isUndoStackEmpty, isRedoStackEmpty and OnDrawListener. I could wrap the old calls in local helpers, but every other caller would still see the cryptic API, so renaming at the source is cleaner.

The values passed must not change. The rename reaches further than this activity. TCollageDrawView needs BrushSettings imported from com.raed.drawingview.brushes, plus updated seek bar, colour (including the -1 case), brush type, undo/redo and listener code. The existing test should keep pinning the same behaviour with the new names. Clicking pencil selects brush 1, and sliding to 50 gives a size of 0.5. A stroke leaves the undo stack non-empty. Undo empties it and enables redo, and redo disables redo again.